The class that holds one city's weather data, and the enum that tracks whether that data is unset, current, updating or due for a refresh, have names that misdescribe them. The same goes for the page-slide renderer that the chart and trend painters hold, which currently carries a screen-size name. Anyone reading the gesture handling, the network message handler or the painters has to keep translating these names. I want descriptive names used consistently throughout the app. Tap handling, refresh flow and drawing must behave exactly as they do now.

The gesture listener is one of the heaviest users of the per-city record. On a single tap in the index view it looks up `cityAt(toastIndex)` for slots 0 to 8. If the status is not `ST_NOSET`, it selects that city. Otherwise it opens add-city, but only for slot 0 or when the previous slot is set. In the city view a forecast hit shows details only when the status is `ST_OK`. A tap on the title opens add-city at slot 0 when the current city is unset. Otherwise it marks the city `ST_UPDATING` and then posts message 105. All of this logic is correct. The problem is that the type is called `CityWeatherInfo` and its state enum `CityStatus`. The enum really describes the update state of the held data, not a property of the city.

I'll rename the holder to `WeatherInfoHolder` and the enum to `UpdateState`. The renderer type the painters receive becomes `PageSlideRenderer` in place of `ScreenSizeType`. The code gives me no cheaper option. Java has no type alias, so keeping the old names and adding new ones would mean a subclass or a wrapper. Half the code would then speak one vocabulary and half the other. The enum could not be aliased at all. A clean rename across every reference is the only route that leaves the code readable.

The rename has to stay purely nominal. The constant names `ST_NOSET`, `ST_OK`, `ST_UPDATING` and `ST_NEED_BE_UPDATE` stay the same, and only their enclosing type changes. The fields the callers touch also stay as they are: `status`, `district`, `sequence`, `version` and `dailyForecasts`. So do the accessors `cityAt`, `getCity` and `getWeatherInfo`, and the static `scaleBitmap` helper, which simply moves with its class name. The listener has one odd branch: after `status != ST_NOSET` it tests `status == ST_NOSET` in an else-if. I'll leave its structure alone, since this work is not meant to touch control flow.

The reference sites go beyond this listener. `WorkerThread.refreshWhileCityVisible` reads the selected city and bails out when the status is not `ST_OK`. `MainThreadMessageHandler` sets and rolls back `ST_UPDATING`, `ST_OK` and `ST_NEED_BE_UPDATE` around network replies, and walks to the next set slot below 9. `ForecastPainter` iterates the nine slots. `WeatherChartDrawer` and `TrendChartRenderer` hold the renderer and fetch city records from it. The class and enum declarations themselves must be renamed too, and any remaining references elsewhere still need a look. The compiler will catch anything I miss. String literals and log tags that mention the old names are probably harmless, but I'll grep for them anyway.

Partial renames are the risk here. The enum is compared with `==` and `!=`, so mixing old and new types cannot silently compile. Any serialization or persisted names tied to the class or enum would be a real concern. I'll check whether settings or saved state store the enum by name or the class by reflection before committing.

Tests should pin down that behaviour is unchanged. In the index view, tapping empty slot 0 opens add-city. With slots 0 and 1 set, slot 2 opens add-city and slot 3 does nothing. Tapping a set slot selects it and resets the scroll index. A forecast tap shows details only when the city is `ST_OK`. A title tap on an unset current city opens add-city at slot 0. A title tap on a set city marks it `ST_UPDATING` before message 105 is posted with the index in `arg1`. In the message handler, a terminal failure restores `ST_OK` when a district is present and `ST_NEED_BE_UPDATE` when it is not.